The request-task test's Recorder listener spreads three one-line callbacks over many lines each, which makes the test file long and hard to scan. The test helper classes should be compact and match the style used by the other test files. Test behaviour must not change.

Recorder implements ResponseListener with alwaysDo, onSuccess and onFailure. Each one only adds a string to the calls list. Today every method takes three lines for one statement, so the helper looks bigger than it is. The other test helpers, such as the dialog Receiver's default methods and the activity and fragment classes in the screens test, put trivial methods on one line. I'll make Recorder match them by folding each callback onto a single line.

The strings each callback records must stay exactly the same, because the assertions probably compare against them. That includes the onFailure branch that appends whether reasonPhrase contains "Connect" only when statusCode is 999. No new test is needed. The existing tests should pass unchanged, and that confirms the reformatting did not change what Recorder records.